Our view-binding classes, such as MomentsRemindItemBinding, are built on an interface, nullability annotations and a lookup helper whose names (b73, un1, sr1, d73) say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot accept them, nullability tooling and Kotlin callers get no useful hints, and readers have to dig to learn what each name means. These classes should be real AndroidX view bindings with the standard AndroidX non-null and nullable annotations and the standard child-view lookup. How they bind, inflate and report a missing view should stay exactly as it is now.

Today MomentsRemindItemBinding implements b73. Its sixteen final view fields, its constructor parameters, getRoot, both inflate overloads and bind are all marked @un1, and the parent parameter of the three-argument inflate is marked @sr1. Inside bind, each child is fetched with d73.a(rootView, id) inside the labelled block missingId. Going by how they are used, b73 acts as the binding contract because getRoot carries @Override, un1 and sr1 act as non-null and nullable markers, and d73.a acts as a typed findViewById. What those names actually stand for is unclear, and that is the problem. The class reads as a view binding but does not plug into anything that expects androidx.viewbinding.ViewBinding.

The fix is a like-for-like swap. The class will implement ViewBinding, every @un1 becomes androidx.annotation.NonNull, @sr1 on the parent becomes Nullable, and each d73.a call becomes ViewBindings.findChildViewById. That method is generic over the return type, so the typed locals (RoundImageView avatar, TextView descTv, LinearLayout tagsLl and the rest) still compile without casts. Everything else stays as it is: the order of lookups, the "set id, then break missingId" pattern that keeps the offending ID for the error report, the single-argument inflate passing null and false, and the three-argument inflate inflating with attachToRoot false and attaching by hand.

I could make b73 extend ViewBinding and leave the rest alone, but that keeps the opaque names and only hides the problem. I could also turn on the build's view binding generation and delete these classes. The generator would most likely name the root field rootView, though, while this class exposes it as root. Callers that read .root would break, and the comments in bind that document the ID-reporting behaviour would be lost. A direct replacement keeps the public surface identical.

The same swap belongs in the sibling classes as well. UserDetailBinding, ItemFriendListBinding and LoginByPwdBinding all implement b73 and use un1 today, so they should move over together. ItemFriendListBinding imports b73, d73, sr1 and un1 from app.ui.binding, and those imports have to go. I still need to confirm where this file's own references resolve, so that no stale import is left behind. I also need to check that the androidx.annotation and viewbinding artifacts are declared dependencies of this module rather than only available transitively. Once every binding has moved, the app.ui.binding helpers may have no callers left. I'll search for remaining uses before deciding whether to delete them.

For edge cases, the annotations are retention-only hints and add no runtime checks, so a null passed despite @NonNull behaves as it did before. The nullable parent path in inflate keeps working because the parameter's handling does not change. findChildViewById walks the children looking for the ID much as a typed findViewById would. I should confirm that d73.a did not do anything unusual, such as searching the root itself differently, because that could change which view is found.

A test should inflate item_moments_remind and assert that bind returns a non-null instance, that it is an instance of ViewBinding, and that getRoot is the inflated LinearLayout. It should also inflate a layout missing one required ID, such as R.id.desc_tv, and check that bind fails with a message naming that resource. Finally, it should check that passing a parent with attachToParent true leaves the root added as the parent's child.